In TransparentTextField, the comment explaining that the state is shown as-is and that typed text is cut to maxChar characters sits above the default onValueChange handler rather than the truncation logic. This misleads readers about which code enforces the limit. The comment should sit beside the code it describes.

Right now, in TransparentTextField, two comment blocks are stacked above the valueChange declaration. The first explains that a caller-supplied onValueChange means the function never writes to the state, and that the default lambda is remembered per state object. The second explains that the state is shown unchanged and that typed text is cut to maxChar before it reaches the handler. That second note actually describes limitedOnValueChange, which applies maxChar with take before calling valueChange. Sitting where it does, it reads as if the default writer does the truncation, and that is misleading.

The fix is to move the maxChar comment so it sits directly above limitedOnValueChange. I keep the wording as is, because it already matches what the code does. I change no behaviour, so there is nothing new for a test to pin down, and existing tests should pass unchanged. No other code is affected.